When httPoint fails while building or sending a location point, the exception is swallowed and the point is dropped with no trace. Dropped points should at least show up in the device log, so that missing tracking data can be diagnosed.

Right now httPoint wraps the whole payload build and the TrackerTask launch in a try block whose catch on Exception is empty. Its Javadoc says this outright: any exception abandons the send without notice, including a missing second IMEI, because the IMEIs are read directly there instead of through imei(). So when a point never reaches the server, nothing on the device says why. The smallest useful fix is a Log.w in that catch, with a fixed tag, a short message and the exception passed along so the stack trace is kept.

I'm deliberately not changing control flow. There is no rethrow and no user-facing error, so callers see the same behaviour and the send is still abandoned. I'm also leaving the direct IMEI reads alone. The Javadoc needs updating to say failures are now logged as a warning. This also needs the android.util.Log import. There is little to unit test here beyond confirming that a failure during payload building still returns normally.